The domain model for tire promotion offers uses field names that differ from the remote entity's names (id, displayName, promotionValue versus promoId, promoDisplayName, promoValue). Align the domain naming with the promo-prefixed vocabulary so both layers read consistently, without changing the mapping behaviour.

Today `TirePromotionOfferRemoteEntity.mapToDomain()` builds a `TirePromotionOffer` with named arguments id, displayName and promotionValue. The values are derived from promoId, promoDisplayName falling back to promoId when null, and promoValue parsed with toDoubleOrNull defaulting to 0.0. The domain model's constructor parameters are being renamed to promoId, promoDisplayName and promoValue, so the named arguments here must follow or this will not compile. I keep the value logic exactly as is; the doc comment's contract, with null falling back to the id, an empty string kept, and an unparsable value giving 0.0, still holds.

The rename lives in the domain model itself, so every reader of the old property names elsewhere (view models, UI, tests) probably needs updating too, and I still need to look those up. The list overload delegates to the single mapper and should need nothing. Tests should pin the three mapping cases: null display name, empty display name and a non-numeric promoValue.